The name of the converter's template/support directory, "ConverterFiles", is hard-coded as a string literal in many places: in the HTML manifest renderer (roadmap output paths, metadata and menu image URLs), in the reference collector that lists roadmap files, and in the GUI's template-directory check. If the directory name ever differs or changes, these spots can silently disagree, which produces broken image links, roadmaps written to the wrong folder, or valid template folders being rejected. All of these places should use one shared definition of the directory name, so that generated output and validation stay consistent.

Today HTMLManifestRenderer spells out "ConverterFiles" by hand in several places. When it renders a roadmap, it copies the ConfigurationData and sets that copy's output dir to the real output dir plus "ConverterFiles" and a separator. That keeps the roadmap renderers inside the subfolder without changing this renderer's own output dir. It then builds a File for the same folder so it can create it with mkdirs if it is missing, and it opens the roadmap XML at the output dir plus "ConverterFiles" plus the separator plus "roadmap_" plus the name plus ".xml". In the HTML tree output it also writes image sources for metadata_black.gif, menu_empty.gif and menu_bar.gif under "ConverterFiles/menu-images/".

The problem is duplication, not a wrong value. The same directory name also shows up in ReferenceCollector, which records the roadmap png and xml paths, and in GUIConvert, which checks that a chosen template directory holds a ConverterFiles subfolder and puts that name into its error message. If any one of these copies drifts, things go wrong without warning. The renderer would write roadmaps where the collector does not look, or the HTML would point at images the template folder does not have. The fix is to give the name a single home. The Converter class is the obvious place, so I'll add a constant there, CONVERTER_TEMPLATES. The GUI and the collector will use it too.

I thought about a helper that returns the full path for the output dir plus the subfolder. But the uses differ. Some need a file system path with File.separator, and some need a URL fragment with a forward slash for img src. One path helper would not fit the URL cases, and it would hide the separator choice. So only the bare directory name becomes shared. Each call site keeps its own separator logic: File.separator for file paths and "/" for the HTML image references. The value of the constant has to be exactly "ConverterFiles". Otherwise existing template directories and previously generated output would stop matching.

On edge cases, the output dir is still joined by plain string concatenation. As the collector's comment notes, it must already end with a separator, and nothing about that changes. The mkdirs check still covers only the roadmap subfolder itself. An unknown or missing roadmap type still only logs a warning and writes nothing. None of these rules change; only where the name comes from changes. In the HTML output the img src keeps using a forward slash, which is right for browsers even on Windows.

Other places need attention as well. Converter needs the new public constant. ReferenceCollector and GUIConvert should switch over in the same change so nothing still uses the literal. I'd also search the rest of the project, including template-copying code, for any leftover "ConverterFiles" strings. Those probably exist and should move to the constant too.

For testing, a check that Converter.CONVERTER_TEMPLATES equals "ConverterFiles" guards against renaming it by accident. A rendering test for a manifest with a "simple" or "sugiyama" roadmap should confirm that the XML lands in that subfolder under the output dir, and that the collector reports the same png and xml paths. A check on the HTML tree output should confirm the menu-images src paths are unchanged.